The video list screen no longer builds. Its calls to the Dailymotion player setup, the Dailymotion ads model and the video init event model pass named arguments that those declarations do not accept. Sibling callers such as the Dailymotion event listener and the video list view model have the same problem. I want the adapter to compile and pass the same values it passes today, so the video list keeps playing Dailymotion videos with ads, full-screen handling and progress milestones.

The adapter builds the Dailymotion player for each card with named arguments: isOnScreen, onFullScreenOpenClickListener, parsedStream, adData, isDetailPage, showAd and videoEventListener. getDailyMotionAdsModel builds DailymotionVideoAdsModel with kategori, contentID, modalContentID and modalContentIDPageviewCount. The onInitialized callback builds VideoInitEventModel with videoId, publishDate and videoTitle. These names don't match the parameters the declarations expose. The event model, for example, takes contentId, dateAndTime and title, which is what I'm also moving the Dailymotion event listener to. The fix is to use the declared names at each call site: onVideoFullScreenClickListener, springStreams, adModel, isDownArrowVisible, useController and videoEventsListener for the player, and sytaro_kategori, cnn_contentid and vid for the ads model. Adding aliases to the declarations would only spread the wrong names further, so I won't do that.

I need to keep the values where they are. The list page passes false where it passed isDetailPage = false, now as isDownArrowVisible. It passes true where it passed showAd = true, now as useController. Both cnn_contentid and vid still get item.contentID, and contentID stays "1". The test-build category string is unchanged. isOnScreen has no matching parameter, so I drop it. I still need to check that the player's default for on-screen behaviour doesn't change autoplay in the list. A test should check that getDailyMotionAdsModel fills cnn_contentid and vid from the item, and that the init event carries the item's id, parsed start date and title.